In the password-change screen, the dialog button listeners use the meaningless parameter names `arg0` and `arg1`. The success callback names its first string parameter `endpoint`, which misdescribes what it carries and does not match how the callback is understood elsewhere. This makes the screen harder to read and maintain. The parameters should get descriptive, accurate names, and the screen's behaviour must stay exactly the same.

Three `DialogInterface.OnClickListener` blocks in `ChangePasswordActivity` take `(DialogInterface arg0, int arg1)` and call `arg0.dismiss()`. Two are the validation alerts, one for password format and one for mismatched new passwords. The third is the confirmation after a successful change, which also calls `finish()`. The names are placeholders and say nothing. I'll rename them to `dialog` and `which`, the conventional names for the dialog and the clicked button index. The `onSuccess` override of `CarepleCallback` names its first `String` parameter `endpoint`. The body never reads it. It only saves `loginPw` and shows the dialog. I'm renaming it to `message`, which is what I take the callback to pass, though I should confirm that against the `CarepleCallback` declaration rather than assume it.

This is a pure rename. Java overrides match on types, not parameter names, so nothing outside this file needs to change. Each body uses its parameter only through the new name, so the dialogs still dismiss, the success path still finishes the activity, and the saved preference is untouched. I'm not extracting a shared listener for the repeated dismiss logic, because the success case differs by calling `finish()`, and that restructuring is beyond a readability fix. There is no behaviour here for a test to pin down. A successful compile and a manual check that each dialog still dismisses are enough.